The rationale dialog fragments in app.permission type their callback fields, and the checks that pick them up on attach, against a local PermissionHelper's PermissionCallbacks and RationaleCallbacks. Hosts written against the EasyPermissions library implement that library's interfaces, so the framework RationaleDialogFragment never recognises them as callbacks: parent fragments and activities that implement the library's interfaces are ignored. The framework fragment should accept hosts that implement the EasyPermissions PermissionCallbacks and RationaleCallbacks. It should agree with the support fragment and the shared click listener, which are moving to the same interfaces.

Today RationaleDialogFragment declares callbacks and rationaleCallbacks as PermissionHelper.PermissionCallbacks and PermissionHelper.RationaleCallbacks. In onAttach it first checks getParentFragment() against those types, then checks the attaching context. Because the context checks run second, a context that implements an interface replaces the parent for that interface. The problem is the type itself. The listener it hands these fields to, PermissionDialogListener, is switching its constructor parameters to EasyPermissions.PermissionCallbacks and RationaleCallbacks. Its positive-button path now calls onRationaleAccepted with the request code and re-requests through the library's PermissionHelper.newInstance. The support fragment is moving the same way. If this fragment keeps the old types, its fields no longer fit the listener's constructor, and the instanceof checks miss hosts that implement the library interfaces.

The fix is a type swap: import pub.devrel.easypermissions.EasyPermissions and use its nested interfaces for both fields and for all four instanceof/cast pairs. I am not touching the attach order or the logic. The context still overrides the parent, and the saved-state flag comment stays as it is. Keeping the old local interfaces and adapting between the two would mean two parallel callback contracts, and the library already defines the ones hosts implement. Whether the old PermissionHelper interfaces have other users still needs a look before anyone deletes them.

Tests should cover four cases. A parent fragment implementing only the library interfaces gets picked up. An activity implementing them overrides a parent that also does. A host implementing neither leaves both fields null. The fields must also pass to PermissionDialogListener's framework constructor, so the dialog compiles and wires up the listener.